The app is gaining registration, logout, real-name verification, volunteer and transaction forms, department rankings, city-life posts, official/special/channel lists, subscription nodes and the user's own comments. None of these server endpoints has a central address yet. Screens need one shared, consistent place for them.

Today the nested block in Constant builds every endpoint address as API plus a path name, for example vodShowMore, whiteColours and appVersion. The new screens would otherwise hardcode their own strings. That scatters the base address and risks typos. So I add one entry per new call in the same block, in the same API-plus-name form, and the whole app keeps a single source of truth. Callers then pass these into OkBaseUtil.getOkBase, which now accepts any Map<String,Object>. They parse replies through the now-generic GsonUtil.stringToObject into BaseBean subclasses.

One name is odd. The registration path is written in upper case as "REGISTER", unlike the camelCase paths around it. The path is case-sensitive, so I still need to check what the server expects there. A test should pin down that each new entry equals API joined with its exact path text, including that case.